The doorbell variant of the face management screen shares its list-loading flow with the generic screen, but the shared code only works with the generic presenter. On the doorbell screen, that shared flow never reaches the doorbell presenter. This affects the initial load on open, the reload after an error dialog, and the "addFaceUserSuccess" and "updateFaceUserInfoList" events. The list may fail to load or refresh, or the screen may crash. Both screens should load and reload through whichever presenter the screen sets up, so the doorbell list stays in step with changes.

FaceManangeActivity declares `presenter` as the concrete HqFrsPresenterImpl and calls `presenter.onFaceDataLoaded()` from its setup code. After `initPresenter()`, it shows a loading dialog and loads the list. The same call runs after the error dialog and in the EventBus handler for "addFaceUserSuccess" and "updateFaceUserInfoList". BellFaceManageActivity overrides `initPresenter()` and builds an HQDoorbellFrsPresenter, but stores it in its own private `mAddFacePresenter`. So the base field is probably never assigned on that screen. Every base-class reload then either hits a null field or bypasses the doorbell presenter.

Rather than repeating the reload logic in the subclass, I widen the base field to the FaceUserView interface that HqFrsPresenterImpl already implements. The subclass then assigns its doorbell presenter to `super.presenter`, and `mAddFacePresenter` becomes a getter over that same field, so there is one source of truth. The base can only call what the interface offers. The reload therefore has to go through the interface method, which is `onRecognitionFailed()`. HqFrsPresenterImpl's list-loading method becomes that override, and its body is unchanged. The name is unclear for a list reload, but it is the interface hook. HQDoorbellFrsPresenter must also implement FaceUserView and provide a working `onRecognitionFailed()`, which still needs a look. Any other caller of `onFaceDataLoaded()` or code relying on the concrete field type will need updating.

A test should open both screens and check three things. The initial list loads and the loading dialog is dismissed. The two EventBus commands trigger a reload through the presenter each screen installed. The doorbell screen never hits a null presenter on any of these paths.